In the news list adapter's bind method, each of the three branches (medium image, big image, plain item) casts the holder into a local variable with the same generic name, `holder1`. When reading or editing the method, it is easy to lose track of which view holder type is in use, because the name says nothing about it. I want the locals to carry names that reflect their holder type, so the branches are self-explanatory. Nothing about layout, image loading, text or click handling should change. This is purely a readability cleanup.

The bind method takes a `NewsData` from `newsList` at the given position and branches on the holder's runtime type. `MeduimImageViewHolder` gets a 2:1 image whose height is the screen width divided by two minus 20, and `BigImageViewHolder` gets a 15:8 image whose height is width times 8 over 15. Everything else is cast to `CommonViewHolder`. Each branch loads the cover photo with Glide, sets the title, applies the read color through `applyTitleColor`, fills the branch-specific fields (time, content, or read count plus time) and attaches a click listener that calls `listener.onNewsClick(newsData, position)`.

The problem is only the naming. All three branches declare a local called `holder1`. In the medium branch it is final, and in the other two it is not. Since each declaration lives in its own block, the compiler accepts the repetition. A reader skimming the method, though, sees `holder1.mTime` or `holder1.mContent` and has to scroll back up to see which cast it came from. The name also invites confusion with the `holder` parameter itself.

I am going to rename the locals to `mediumHolder`, `bigHolder` and `commonHolder`, matching the holder types. I considered removing the locals and casting inline at each use, but that repeats the cast many times and reads worse. Another option is to split each branch into its own bind helper. That is a larger restructuring than this cleanup calls for and would move code around, which makes review harder. Plain renames keep the structure identical.

Each renamed local has to replace every reference in its branch: `setLayoutParams`, the Glide `into` target, `mTitle`, `mTime`, `mContent`, `mReadCount` and `itemView`. Missing one would either fail to compile or, worse, refer to the wrong scope. Here it would fail to compile, since `holder1` no longer exists anywhere. The final modifier on the medium holder stays as it is. The click listeners capture `newsData` and `position`, not the holder, so the anonymous classes are unaffected either way. I am leaving the odd `Meduim` spelling in the class name alone, because renaming the type would touch other files. The existing comments also stay. They cover the height arithmetic, the `Long.valueOf(newsData.pubDate)` parse that throws on non-numeric input, and the position captured at bind time. I am not changing any of that behaviour here.

No other code should need to change. The variables are method-local, so nothing outside this method can reference them. I still want a quick search of the file to confirm no stray `holder1` remains in code that is not part of this method.

Since behaviour is unchanged, there is no new logic for a test to cover. A successful compile is the main check. If adapter tests exist, they should still pass and confirm that each view type binds its title, image, time or content, and click listener as before. Binding a big-image item, for example, should still strip HTML from `contents` into `mContent`.